The custom-key module no longer builds against the current shared code. The string-resource helper it uses has moved. The no-device error helper, the touch-control view model's constructor and the module interface's list return types have all changed shape underneath it. Nearby headset code has been moved onto the same newer conventions.

This module needs to compile again against those current APIs with its behaviour unchanged: the same error labels and messages, the same call and no-call entries per ear, and the same return contents. Until it does, the headset feature cannot be built or shipped.

Right now `CustomKeyModuleImpl` uses `res(...)` from `resource.res` for localized strings. It calls `createNoDeviceError` with `apiLabel` and `initialMessage` arguments. It builds each `TouchControlVm` with a `current` flag that marks whether the entry belongs to the in-call or the no-call set. The overrides of `getKeyToCallEvents` and `getKeyToNoCallEvents` still declare `MutableList<out SelectionItemInfo>`. The shared helpers and the interface have moved on, so every one of these call sites is a compile error. Other headset files are being updated the same way: cache getters are now called explicitly, and the decoder's preferred rate and channels are now plain properties. So this is one alignment pass, not a redesign.

The fix is mechanical, and I want to keep it that way. The string lookup becomes `getStringRes` from `app.reflect`. Each `createNoDeviceError` call uses the new parameter names `from` and `msg`. The label strings and the resource ids stay exactly as they are, so logs and user-facing messages do not shift. That means `R.string.warehouse_ble_not_connected` for the stale-less `getCabSideKey` fallback and `R.string.headphones_ble_not_connected` for the no-call read. I could write a local wrapper that keeps the old parameter names, but that would only hide the rename and drift again later. Calling the helper by its current names is simpler.

For `TouchControlVm`, the old `current` argument becomes `isThereACall`. That name says what the flag means. The value must carry over exactly: `true` for the two entries from `getCorrespondingToCallEvent` and `false` for the three from `getCorrespondingToNoCallEvent`. A swapped boolean here would compile fine and quietly route a user's choice to the wrong pack info. I will check each of the ten constructor calls for the right action, side, flag and pack-info field. Each `apply` block sets either the calling or the no-calling pack fields, and that pairing has to stay intact.

The two list-returning overrides switch to `List<SelectionItemInfo>`. This probably mirrors a change in `ICustomKeyModule`, which I still need to confirm. I also need to check that `getEvents` and `getEventS` on the pack info types return something assignable to `List<SelectionItemInfo>`. If they still return a projected mutable list, I will need a conversion. Callers that added to or removed from the returned list would now fail to compile, so I should look at who consumes these methods.

I am deliberately leaving the rest of the control flow alone. That covers the `generalService.hasHeadsetConnect()` guards, the readiness check in `setCabSideKey` before the offline-recording guard, and the `getOrNull()!!` unwrapping. The comments about thread and suspension behaviour also stay, except that I will update their mentions of the old parameter name to `from` so they don't point at an argument that no longer exists. Changing how failures surface is a separate piece of work and should not ride along with a rename.

A test should fake a disconnected headset and assert that each guarded method still throws the no-device error. The error should carry the same label text as before, and the same message resource where one is supplied. With a connected fake, `getCorrespondingToCallEvent` should return two entries per side, all with the call flag true and the calling pack info attached. `getCorrespondingToNoCallEvent` should return three entries with the flag false and the no-call pack info attached. The key-to-event methods should return the same items the pack info yields for a given action.